Downloaded course videos are stored and looked up in inconsistent places. This screen saves new downloads under one path constant and looks for leftover temp files under differently named constants, while the other cache, playback and delete screens each use their own names for what should be the same two video directories. A file saved in one place can then go unfound when the user deletes or plays it. Every screen should agree on one primary and one fallback video directory, so downloads, temp-file cleanup, deletion and playback all find the same files.

Right now this fragment starts each FileDownloader task with a path built from ApiUrls.DOWNLOAD_PATH plus the section name and ".mp4". When a cached item is removed, it deletes the database row and the downloader's record. It then looks for a "<name>.mp4.temp" file in ApiUrls.CACHE_PATH, falls back to ApiUrls.DOWNLOAD_PATH, and deletes it if found. Other places name their directories VIDEO_PATH, VIDEO_DOWNLOAD_PATH, VIDEO_CACHE_DIR, PRIMARY_VIDEO_DIR and so on. Nothing in these lines shows that those names point to the same two folders, so a download and its later delete or play can disagree.

I'll point everything at the two static save paths in BcdStatic. savePathString2 is where downloads are written, and savePathString is checked first on lookup, with savePathString2 as the fallback. In this file the download target becomes savePathString2 and the temp search becomes savePathString then savePathString2. I'm not just renaming the ApiUrls constants, because the point is one source of truth that every caller shares. The same swap is needed in the download adapter, the cache section activity, the cache adapter, the course detail and course video screens, and the Wi-Fi preference key and broadcast action there. Other callers of the old ApiUrls names probably still need a look.

One edge case is that the course video screen checks savePathString2 first. The result is the same only if a name never exists in both folders. A test should start a download and confirm the file or temp file lands under savePathString2. Deleting that item should then remove the temp file from whichever folder holds it, and a missing temp file should be left alone without error.